At startup the application hands the ads initializer a project-local listener type rather than the ads SDK's own initialization-complete listener. The application should use the SDK's listener type, so startup code matches the mobile ads initialization API and the extra local type can go.

In onCreate the application builds an empty listener of type config.InitializationListener and keeps it in a variable named emptyOnInitializationCompleteListener. It then gets AdsInitializer.getInstance(), which probably receives that listener. The variable name already points to the SDK's OnInitializationCompleteListener, so the local type looks like a wrapper that only duplicates it. The simplest fix is to declare and construct the listener from com.google.android.gms.ads.initialization and drop the config import. I am not keeping the local class as a subclass or adapter, because that would only keep the duplication alive.

Other code has to follow. AdsInitializer and any InitializationRunnable or DeferredInitializationRunnable that take the listener must accept the SDK type. Once nothing else uses config.InitializationListener, it can probably be deleted. I also need to check that the SDK type at that path can be instantiated with new as it stands. If it is an interface, the construction must become an implementation. A test should show that onCreate finishes and that the initializer receives a non-null listener of the SDK type.